When a new user picks an avatar during registration and the photo cannot be saved or uploaded, the app reports the whole registration as failed, even though the server has already created the account. A photo problem should not undo a successful registration.

Right now, after the registration request comes back with state 200 and mUserPhoto is set, the avatar is saved through PhotoUtils.savePhotoToSDCard and posted with HttpUtils_2.DoHttpPost. All of that sits inside the same try as the registration call. Any exception from the photo step falls into the outer catch, which sets xr to null. So the user sees an error for an account that does exist. A likely trigger is the photo folder's path being taken by a plain file.

I'll put the save, the upload and the temp-file delete inside their own try. Its catch only prints the stack trace, so xr keeps the 200 result. The outer catch stays as it is for real registration failures. I'm not trying to retry the upload or report it to the user, because the account should simply end up with no avatar. The test should make the photo directory impossible to create. It should then check that the activity finishes with RESULT_OK and that the server's user has an empty avatar.